Pauseroll event logs need to report elapsed time counted from the moment the VAST loader starts a load. The base VAST manager doesn't record that moment anywhere, so there is no shared start point. Timing should be captured whenever a load begins.

Today the base manager's sayLoadStarted callback only prints a log line and keeps no state. The pauseroll's event logs want durations measured from the start of loading, but there is nothing in the base manager to subtract from. The callback is the natural hook because the VAST loader signals it on every load start. So I'll add a protected long field, startLoadingLong, and set it to System.currentTimeMillis() there before logging. Making it protected lets subclasses, probably the pauseroll manager, read it directly.

Edge cases: before any load the field is zero, so a log computed then would show a huge elapsed value. The pauseroll code that reads it should only use it after a load start, and I still need to check that. Each new load overwrites the value, which is the wanted behaviour for per-load timing. A test should confirm that calling sayLoadStarted sets the field to roughly the current time and that a second call updates it.